The permission-exception handling in Screen2's event dispatch is hard to read. Both dispatchEvent and dispatchGenericEvent decide whether to report a caught PermissionException through PermissionDenied or through processException. They do it with a roundabout boolean flag and a conditional expression that looks wrong at first glance. I want the same routing written so the rule is obvious when read. The rule: only the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. Behaviour must not change.

Today dispatchEvent sets isForm through an if/else on whether this == component. dispatchGenericEvent does something different: it declares isForm = true at the top of the method and clears it inside the catch block when this != component. Both then test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false that evaluates to true. When isForm is true it evaluates to "event name is not PermissionNeeded". So the condition is simply !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). The ternary hides that, and the early declaration in the generic path makes the flag look like method-wide state when it only matters inside the catch.

I plan to write isForm = this == component at the point of use in both catch blocks, so the flag is scoped to where it is read, and replace the ternary with the disjunction. A helper shared by both methods is an option, but each site is only two lines. Inlining keeps each method self-contained, and the existing comments already tie the two together. I'll trim the dispatchGenericEvent comment that describes the flag starting true, keeping only the note that routing matches dispatchEvent.

Edge cases to keep identical: a non-form component raising PermissionNeeded still goes to PermissionDenied, and the form raising any other event still goes to PermissionDenied. Only the form plus PermissionNeeded falls to processException. The short-circuit means IsEqual is not called when isForm is false, just as with the ternary. A test should cover all four combinations of form/non-form and PermissionNeeded/other event, in both dispatch paths, and assert which handler receives the exception.